The cached composable items are spread over several holder classes with mismatched naming, which makes them hard to find and keep straight. All call sites, including the step 0 and step 3 items in the shop lazy list, should use one shared cache with one consistent naming scheme.

Today the shop list content adds ComposableCache.stepZeroItem as the first item of the step 0 dashboard and ComposableCache.stepThreeItem when step is 3. Elsewhere the same kind of cached lambda lives in ComposableSingletons, CachedLambdas, StandardTextShapes and a mechanic-card singleton, each named in its own way. I am moving all of them into ComposableCache under the numbered style that CachedLambdas already uses for cachedLambda30 and cachedLambda32. Once the descriptive fields are gone, every reference has to follow or the build fails. I prefer a uniform numbered scheme over picking one set of descriptive names because it settles the naming once rather than arguing it per field. Moving everything into one holder also lets me drop the other holders, though any remaining references to them still need a look.

The main risk is mapping the wrong entry. The step 0 and step 3 items are different lambdas, and the new numbers do not name the step, so I have to check each one against its body. The other files also need updating, including the AppColors.verifiedColor to AppColors.success rename. A test should check that step 0 starts with the header item, that step 3 adds the cached item, and that the cached item is the same instance on every pass.